When a user edits a saved card's expiry date on the payment methods screen and the save fails, the form stays open but the save button stays disabled, so they can't try again without leaving and coming back. After a failed save, the button should come back so the user can retry right away.

In PaymentMethodPresenter, a successful save navigates back. The onFailure branch only sorts the error, for example into ClientError or ServiceError, for reporting. The button was probably hidden or disabled when the save began, and nothing on the failure path brings it back, so the edit form is left with no way to resubmit. The simplest fix is to call view?.showSaveButton() at the top of onFailure, before the when, so every error type restores it. I won't add the call to each error case, because that is easy to miss when a new case appears. I still need to check that showSaveButton both shows and re-enables the button.

For the test, I'll sign in, save a card ending 4242, open it from the payment methods drawer item, and pick an expiry a few years ahead. Then I'll take down the account card endpoint, tap save, and wait until the save button reports isEnabled again. That confirms the form stays put and the user can retry.